The plugin framework's code is full of explicit casts on values read from typed collections: the right-click menu map, the updatable-tables map, the updater maps, and the desktop container's plugin list. These casts add noise, hide the real declared types, and earn compiler warnings. The wanted outcome is that callers rely on the declared generic return types instead, with unchanged runtime behaviour.

Right now AbstractPlugin casts `getRightClickMenu().get("index")` and `get("language_text_id")` to String. It also casts the result of `DesktopContainer.getPlugins()` to `ArrayList<JInternalFrame>` before iterating it. The same pattern appears in the other classes. PluginBean.getLanguageId casts to String. PluginTableHolder and ComponentUpdateContext cast `getUpdatableTables().get(...)` to `ArrayList<UpdatableTable>`, the updater maps to DataLabelUpdater, and the store updaters to DataStoreUpdater. These casts are only redundant if the maps and getters are declared with those generic types. So I am probably also tightening the declarations of getRightClickMenu, getUpdatableTables and getPlugins. For getPlugins, dropping the cast works only if it returns `ArrayList<JInternalFrame>` or `newFrames` is declared as the wider type, so I need to check both declarations. I am removing the casts rather than adding @SuppressWarnings, because the typed signatures let the compiler enforce what the casts only assumed.

Edge cases stay as they are. A missing "index" key still gives parseInt a null and throws NumberFormatException. getLanguageID still catches exceptions and logs them. The null check on newFrames remains. Tests should confirm that menu location and language id still come back the same, and that table and label updaters still register plugins per thread type.